Charset detection callbacks implement an unclear single-letter project interface, `e` with method `a`. The charset detector then wraps each one in an extra anonymous adapter just to forward the name. The callbacks should plug straight into the chardet library's observer type, which makes the code readable and removes the pointless indirection.

Right now `CharsetDetector.setListener` takes an `e` and builds an anonymous `nsICharsetDetectionObserver` whose `Notify` forwards to `listener.a(charset)`. Every callback implements `e.a`: `SearchEncodingCallback`, and the two `EncodingCallback` classes in the browser and dialogs packages. The adapter adds nothing, and the names `e`/`a` hide what the callbacks are for. I'll have `setListener` accept an `nsICharsetDetectionObserver` and pass it straight to `detector.Init`. Each callback then implements that interface and renames `a` to `Notify`. The bodies stay as they are, each writing the reported name into its holder's field.

Behaviour should be unchanged. Each call still overwrites the field, so the last reported name still wins. Other callers of `setListener` or implementers of `e` probably exist and still need a look. `e` may become unused. A test should feed data through the detector and check that the holder's charset gets set.